The player control interface used by the display screens has method names that do not match what the implementation does. Screens appear to check a "buffer size", ask whether hardware decoding is on, "reset the player" or set a "renderer", when the controller is really reading the display mode, the reverse mode, turning rendering back on and registering a callback. Readers are misled about close delays, stats and mode handling. The interface, its implementation and every caller should use names that describe the real behaviour. Nothing the app does at runtime should change.

The controller behind `PlayerControl` does not do what its method names say. `resetPlayer` only sets `renderEnabled = true`. `setAudioEnabled` stores `doubleTapSplitEnabled`. `setPlayMode` sets the screen count on the renderer. `setStatusListener` passes the listener to `renderer.setCaptureCallback`. `setDecodeMode` marks `screenReady[screen]`, and `setSnapshotEnabled(mode != 5)` inside display-mode handling actually toggles scaling. The callers therefore read wrongly. In this activity the close delay looks like it depends on `getBufferSize()`, the decode-state checks look like `isHardwareDecode()`, and editing is wired to `setVisible`. In each case the call reaches something else: display mode, reverse mode, whether scaling is allowed.

The fix I want is a straight rename, so the call sites say what happens. Examples are `getBufferSize` to `getDisplayMode`, `isHardwareDecode` to `isReverseMode`, `resetPlayer` to `enableRender`, `setRenderer` to `setPlayerCallback`, `isPlaying` to `isAutoAnimating`, and `getVideoFormat` to `getWindowSplitMode`. I will also rename `setPreview`, `setVisible` and `setTalkMode` to `setKeepAspectEnabled`, `setScaleAllowed` and `resetPosition`. Each call keeps the same argument and reaches the same implementation, so behaviour stays the same. The close path still waits 300 ms or 200 ms, and still falls back to 200 ms when `player` is null. The channel switch still calls `setDisplayMode(0)` only when the value read is greater than zero. `onPause` still records the same value through `setStreamType` and `setForcePlay`.

I thought about keeping the old names as deprecated aliases, or only adding javadoc. Aliases would leave both names callable, and the misleading one would keep spreading. Comments do not fix a call site that reads wrong. The interface has one implementer and its callers are all in the project. A hard rename lets the compiler list every place that needs updating, including the lens-linkage display activity and `VideoController` itself.

A few details need care. `setViewport(int, int)` becomes `setBorderColor(int, int)`, which overloads the existing `setBorderColor(int)`. The arities differ, but I must check every call to confirm it still resolves to the intended method. In this file the close-delay and channel-switch comments still talk about a "buffer". They now disagree with the code, so I should look at them once the rename is done. The `onPause` stats now clearly read the window split mode and the reverse flag. Whether those fit `setStreamType` and `setForcePlay` is a separate question, and I will not change the values here. Some renames of unclear intent, such as `setLowLatency` to `setExternalZoom` and `setBrightness` to `setForceTextureRatio`, should follow what `VideoController` really does with the argument. That still needs checking method by method.

Beyond this activity, the interface file, `VideoController`, the lens-linkage activity and any other implementer or caller must move together. A `PlayerCallback` anonymous class now goes through `setPlayerCallback` on both the control and the player, and that must keep registering the same callback. Internal self-calls, like the scaling toggle inside display-mode handling, need the new names too.

Since this should change no behaviour, tests should pin down the visible outcomes with a fake `PlayerControl`. The close delay should be 300 ms when the display mode is non-zero, and 200 ms when it is zero or the player is null. A channel switch should reset the display mode to 0 only when it was positive. Choosing display mode 3 should call `resetPosition(false, 0)` before `setDisplayMode(3)`. When no more pages remain, surface creation should call `enableRender`. On the controller, `enableRender` after `disableRender` should restore `renderEnabled`.